After boot, the receiver starts the secret switch service through an implicit intent that carries only the action. Current Android versions refuse to start a service that way, so on those phones the switch service never starts at boot. The boot test hides this by installing a custom ContextImpl shadow that skips Robolectric's intent check. Boot should start the switch service with an explicit intent aimed at whatever installed service answers that action. The boot test should then run on the normal shadows and confirm which component gets started.

Today the boot branch of SecretModeReceiver builds an Intent with the action "com.almero.settings.secret.SWITCH.SERVICE", calls context.startService on it, and then clears the unlock-secret hold. On Lollipop and later, ContextImpl's validateServiceIntent rejects intents with no component, so the service does not start. ReceiverTest keeps this from failing with ImplicitServices, a ContextImpl shadow that enforces the check only when targetSdkVersion is at least LOLLIPOP. The test passes because of that shadow, not because the code works.

The fix is in the receiver. It asks the PackageManager to resolveService the action intent. If something resolves, it sets the class name from serviceInfo.packageName and serviceInfo.name and then starts the service. I prefer this over hardcoding the target component, because the switch service lives in another package and should be found through its intent filter. If nothing resolves, the receiver skips startService rather than calling it with an intent that would be refused. The hold should still be cleared either way, so that call stays outside the check.

In ReceiverTest I delete ImplicitServices along with its Build and ShadowContextImpl imports. In bootStartsSwitchServiceAndClearsHold I use the shadow package manager to register a service, com.example.secretswitch.SwitchService, with an IntentFilter for Utils.SERVICE_SECRET_SWITCH, adding the IntentFilter import. The test should check three things: the started intent still has that action, its component equals the registered ComponentName, and the hold is false afterwards. That confirms boot now works under the real validation. A further case worth adding is a boot with no matching service installed, which should clear the hold without starting anything.